Several methods in LazyStringList declare a local variable on one line, assign it on the next, and then immediately store or return it. This adds noise and makes simple methods harder to read. The code should be tidied so each value is produced directly, with no change in behaviour.

The boolean constructor declares a List local, assigns Collections.emptyList() to it, and then copies it into this.list. asUnmodifiableList does the same with Collections.unmodifiableList(this.list) before returning it. In the index-based addAll, a boolean is declared on one line and assigned from this.list.addAll(i, elements) on the next. None of these locals serve any purpose beyond their single use, so the split declarations only add clutter.

I will assign and return the expressions directly. In addAll, though, I keep a local, declared and initialised in one statement, because the result has to be captured before modCount is incremented, and the existing comment about modCount growing even when nothing is added still applies. Inlining it into the return would move the increment out of order. The result and the evaluation order stay the same everywhere, so existing tests on emptiness, unmodifiable views and modCount after addAll should still pass unchanged.